The BLE channel device class is hard to follow because many of its local names say the wrong thing. The hex string decoded from each notification is called jsonObjectData. The positions of the "c0" and "e0" markers are called index40 and index20. The payload object is jsonObject4, and the characteristic used for writes is characteristic1. Anyone reading the parsing code has to keep translating these names in their head. I want names that describe what each value actually holds, with no change at all to parsing, buffering, logging or write behaviour.

Each notification in onCharacteristicChanged is turned into lowercase hex text by bytes2hex. That text is stored in a local named jsonObjectData, even though it is never JSON. The same string then goes to the end-marker checks, the light path, parseMagicboard, the multi-value buffer mulSb, parseDataNew and the handshake buffer data_string. Both parseDataNew and parseMagicboard also call their parameter jsonObjectData. The name suggests a structured object where there is only raw hex, and that invites mistakes such as trying to parse it as JSON.

The marker indices are worse. In the multi-value block and in the loop that picks the sign, index40 holds the position of "c0" and index20 holds the position of "e0". Where the numbers 40 and 20 come from is unclear, and neither is the marker the index holds. In the sign loop, "c0" first means a positive value and "e0" first means a negative one, so a reader has to hold a false mapping in their head to check that rule. Naming them indexC0 and indexE0 makes each comparison read as it behaves.

The other names are smaller fixes in the same spirit. The nested payload object built in parseDataNew, parseLight, parseMagicboard and the multi-value parsers is always put under the "data" key, so I'll call it dataJson instead of jsonObject4. The write method holds only one characteristic, so characteristic1 becomes characteristic. In tohx16, the parameter a1 becomes ch. Several listener and manager methods in other files are getting the same kind of parameter renames, for example senConnectChanged taking scanInfo. This class follows that pattern.

The code also invites restructuring, and I'm leaving it alone. The three branches in the mulSb block that delete up to the first marker, parse 40 characters and delete 40 more could be collapsed onto the `first` value computed just above them. The tohx16 if-chain could become a lookup. Both would touch the logic. Subtle buffer behaviour is exactly what a rename-only change must not disturb, such as returning early when `first + 40` exceeds the buffer length. So the structure stays as it is and only identifiers change. I'm also keeping the log text "jsonObjectData=" exactly as it is, even where the variable passed to it is renamed, so anyone filtering logs on that string still sees the same output.

There are a few scoping risks to check. In parseDataNew the parameter is reassigned with cutStr prepended, so the rename has to cover both sides of that assignment. It also must not pick up a field of the same name. I need to confirm the class has no field called hexData, characteristic or dataJson that the new locals would shadow in a way that changes meaning. Renaming the parameters of the public parseDataNew and the private parseMagicboard does not affect Java callers. The interface parameter renames elsewhere are source-compatible with their implementations.

Since behaviour must not change, tests should pin down the existing outcomes. A lone "dd" notification is ignored. An "ffffffff" marker while dataFlag is set leaves data mode, as do "00000000" or "bbbbbbbb". The multi-value buffer waits for more than 79 characters and for 40 characters after the earlier of "c0" or "e0". parseDataNew on "c0012345e0000150" still yields 12345 and -150. tohx16 still maps each hex digit in either case, with other characters giving 0. A clean compile and matching results before and after the renames are the main check.